When a batch command writes a lot to standard output, BatchExecuter can hang indefinitely. Nothing reads that output, so the child stalls once the output pipe fills and never exits. Commands should run to completion whatever they print to stdout, while stderr keeps being logged as now.

Right now BatchExecuter wraps proc.getInputStream() in procOut but never reads it. Only procErr is read, and readStream blocks until the process closes its error stream, normally at exit. If the child writes more to stdout than the OS pipe buffer holds, its write blocks. It then never exits or closes stderr, so our read on stderr blocks too. That is a classic deadlock. The exit code is never checked, and I'm leaving that behaviour alone here.

The fix is to drain stdout at the same time as stderr is read. I'll start a separate thread that calls readStream on procOut and discards the output, swallowing any IOException. I'm not redirecting stderr into stdout, because that would change what gets logged. I'm not reading the two streams one after the other on this thread either, because whichever is read second can still fill up and block the child. I'll make the thread a daemon so it can't keep the JVM alive if the stream never closes. I still need to confirm that readStream accepts a plain Reader, and whether it logs what it reads or only consumes it, since its effect on stdout depends on that. The comment should be updated to say stdout is drained. A test should run a child that writes well past a pipe buffer to stdout and then writes to stderr, and assert that the call returns and stderr is still logged.